In the score analysis screen, tapping one of the slope rows under the mileage pie chart (down, level, up) should select that row, highlight its slice, and show its share as a percentage in the middle of the pie. Right now it does not, so users can't read a slope's share.

In `setChartData`, each `PieEntry` is built only from a ratio and the label text taken from the matching segment name view. No data object is attached, so an entry carries nothing that ties it to the first, second or third row. The code that handles row taps and chart selection probably looks up which row an entry belongs to through the entry's data. With null data that lookup fails, so the row and slice never get linked and the centre text stays empty. I still need to confirm how that handler reads the data and that it expects an Int index.

I will attach a fixed index of 0, 1 or 2 as the entry data, matching the order of the rows. Matching on the label would be more fragile, because the labels come from view text and could repeat or change with the language. A zero ratio still gives an entry in its fixed place, so the indices stay aligned with the rows. A test should open the analysis screen, wait for the pie data, and tap `first_segment_layout`. It should then check that the row is selected and that the centre text equals the value of entry 0 followed by "%".